On a device set to a decimal-comma language such as German, the unit converter screens show large results in e-notation with a comma instead of a point. The display should always use a point, whatever the device locale, so results read and behave consistently.

In BaseConvertFrag, formatNumber switches to String.format("%e", ...) in two cases. The first is when the text is ten or more characters long. The second is when the part before the point has ten or more digits. That overload takes the default locale, so under "de" the mantissa comes out with a comma. The rest of formatNumber, and probably the keypad logic around it, assumes a point. I'll pass Locale.US to both format calls. That pins the separator and leaves the "%e" pattern alone. The same default-locale formatting sits in TempFrag's "%.3f" calls and CurrencyFrag's "%.6f" calls. I'll fix those too, because normalizeNumber and the later parsing in those screens expect a point as well.

The tests run under a "de" qualifier. One picks a Length unit whose result lands in e-notation and checks the point, for example 3.085678e+18. Matching tests check a Kelvin-to-something temperature result and a currency conversion, and confirm the point survives.